The view-model factories, including the payment one that pairs a payment repository with a reports summary repository, implement an interface and take providers whose types carry unclear short names (d_2 and a). That makes them hard to read and does not match the standard dependency-injection factory and provider types that the rest of the wiring should use. They should use those standard types. Each get() should still build a fresh view model, as it does today.

Today PaymentViewModelFactory implements d_2<PaymentViewModel>. It holds two fields typed as a<PaymentRepository> and a<ReportsSummaryRepository>, and both the constructor and the static create() take those same types. The class comment says every get() builds a new PaymentViewModel from whatever the two providers currently return. I want to keep that behaviour and only fix the types. The factory should implement dagger.internal.Factory<PaymentViewModel>, and every provider parameter and field should be a javax.inject.Provider. Whoever builds the graph can then pass ordinary Providers into create() or the constructor.

I could leave the odd types in place and wrap them in adapters. That only adds a layer around names nobody can read, so I will switch the imports and the declared types directly. The same switch is needed in the sibling factories: ReportViewModelFactory, FeeViewModelFactory, PaymentsViewModelFactory, ActionViewModelFactory, TeacherSearchViewModelFactory, the student PaymentViewModelFactory, and probably more. Any code that calls create() with the old provider type also needs a look.

The get() body probably needs no edit, as long as it still calls get() on each provider on every invocation. A test should check three things. Two calls to get() return distinct PaymentViewModel instances. Each call asks both providers again, so nothing is cached. create() passes the providers through in the same order as the constructor.